The generated property descriptors still pass the old parameter names (name, token, getSyntax, setSyntax, coefficient) to PropertyItem. The annotation's parameters are now key, hashCode, getCmd, setCmd and scaleFactor, so the descriptors no longer match it. They need updating so they compile against the current annotation.

TriggerFlexraySymbol builds a PropertyItem using named arguments name, token, getSyntax, setSyntax and coefficient. The PropertyItem parameters now go by key, hashCode, getCmd, setCmd and scaleFactor, so every descriptor written with the old names has to be renamed. Since every argument is passed by name, a rename means touching each call site. Switching to positional arguments would hide the mismatch but would tie every descriptor to parameter order, which is fragile. So I only rename the arguments. Values stay the same: "CAS" default, empty min and max, 1.0 scale factor, Discrete type, and the same hash code.

The same mechanical rename applies to the sibling trigger descriptors: FlexRay POS/WHEN/MINCy/MINid/SOURce, the IIC set, and HOLDoff with its 1e15 factor. Anything that reads these fields by the old property names probably also needs a look. A test should check that the FlexRay SYMBol descriptor still produces the same get and set commands, hash code and default after the rename.